The rankings screen and the achievements screen each carry their own complete copy of the same screen scaffolding. That copy covers picking the background and title from the layout choice, the camera and stage, the back key that returns to the overview, showing the main menu buttons, the pause and resume hooks, and disposal. Any fix or tweak to that shared behaviour has to be made twice and can drift. I want these text screens to share one implementation of the common frame, with each screen keeping only what it draws. Nothing the player sees or does should change.

RankingsScreen implements Screen directly, and nearly all of its body is boilerplate. The constructor picks a background and title texture based on getLayoutChoice(): case 0 gives the wood background and plain title, case 1 gives the green background and the layout1 title. It sets up an OrthographicCamera at 480 by 800 and a Stage on a StretchViewport whose keyUp sends BACK to the overview screen. render clears the screen, updates the game data, draws the background and centred title, draws the standing lines, then acts and draws the stage. show catches the back key and rebuilds the shared table with the main menu buttons. pause and resume forward to the game, and dispose frees the stage and both textures. AchievementsScreen repeats the same thing almost line for line. The only real difference between them is the text drawn inside the batch.

To remove the duplication I'm pulling the frame into a package-private abstract base class that both screens extend. It keeps technocracy as a protected final field, so the subclasses can still reach batch, font and the game data. Its render does everything the old one did and calls an abstract drawText() at the point where each screen used to draw its lines. That call sits after the title and before batch.end(). Composition would also work, for example a helper the screen delegates to. But both screens already share an identical lifecycle, and a template method keeps each subclass to a constructor plus a drawing method, so inheritance is the better fit.

RankingsScreen then shrinks to a constructor that calls super(game), a drawText() holding the old loop (start at y 600, x 40, 16 pixels per line over standing()), and the unchanged standing() method. All the libGDX imports become unused and go. Only Technocracy and Utils stay. AchievementsScreen gets the same treatment: it keeps tutorialStage, its drawText loop and rowText. Its Color import stays because drawText still sets the font colour. The rest of AchievementsScreen's class body also needs checking, in case anything beyond the common lifecycle lives there and must be kept rather than deleted with the boilerplate.

Order of operations matters for edge cases. drawText must run while the batch is open, which the base render guarantees, and the stage still draws after batch.end(), as before. The default branch of the layout switch leaves both textures null. The base keeps that behaviour exactly rather than quietly fixing it here, since a layout choice outside 0 or 1 would break render and dispose just as it did before. drawText is package-private, which is fine because every subclass lives in the screens package. Since technocracy is now assigned in the base constructor, subclasses must not re-declare it, or they would shadow an uninitialised field.

Callers should need no changes. The screens are still constructed with a Technocracy and are still Screens through the base class. Whatever builds them, probably the game class, still deserves a quick look to confirm it depends on nothing beyond that.

For tests, the useful pure seams remain: standing() on RankingsScreen and rowText() on AchievementsScreen. A test should confirm that standing() still yields the score line built from the floored population and the growth-bonus percentage line, and that rowText() still marks achieved entries with " (achieved)" and adds " NEW!" to achieved entries that are not yet checked. The rendering path needs a GL context and is better checked by hand: the background, title, text, menu buttons and back-key behaviour should look and act the same on both screens.